Every Robolectric test class that extends AppTest, MovieDetailTest among them, declares its own empty Compose test rule as a `compose` field along with the same imports. The setup should come from the shared base so the test classes stop repeating it, and any new test gets the rule without extra work.

Right now MovieDetailTest carries `@get:Rule val compose = createEmptyComposeRule()` plus imports for `createEmptyComposeRule` and `org.junit.Rule`. The same three lines are copied into HttpPlumbingTest, StartUpTest, HomeAndListsTest, SibnetPlayerTest, PlayerTest, RulesTest, RegistrationTest, SearchTest and UpdateTest. All of them already extend AppTest, so the natural home for the rule is AppTest itself, exposed under the same name `compose`. That way helpers like `openFromHome`, which call `compose.waitForText` and `compose.onAllNodesWithText`, keep working untouched. I'll remove the field and both imports from each subclass. If I left a subclass copy in place, it would probably clash with the inherited member.

In AppTest I still need to check that the rule is a public `@get:Rule` property so JUnit picks it up through inheritance. I also need to check its ordering relative to any other setup AppTest does, since the rule has to be active before `launchMain()` or `Robolectric.buildActivity` starts an activity. The existing tests are the check: MovieDetailTest's flows should behave exactly as they did when each class owned its rule.